The bottom-sheet inset test and the code it exercises depend on a holder type named f0.s1_2, whose fields are a and b. Those names say nothing about what they hold, so the test is hard to read. The type should have a descriptive name and descriptive fields, and the tests should keep passing unchanged in behaviour.

MultiStateHolder's bottom-sheet path casts this.first to s1_2. It reads the BottomSheetBehavior from its b field. The boolean a decides whether gestureInsetBottom is recorded and, unless paddingBottomSystemWindowInsets is set, whether updatePeekHeight runs. AppHelper.onValidateSchema returns the same type, with a message string (or null) and a match flag. So the pair always holds one flag and one arbitrary value. I'm giving it a name that says that: FlagAndValue in app.ui, with fields flag and value. The package-and-suffix name tells readers nothing. Adding a separate type only for insets would split one shared holder into two without need.

The constructor keeps its (value, flag) order, so every call site only needs its type name changed. That covers MultiStateHolder, AppHelper, MainDatabase_Impl's onValidateSchema override, and this test. I'll also probably rename the neighbouring opaque types nearby, such as the map key and value in removeEntry. In the test, only the import and the constructor change. It should still check that padding left, right and bottom come out as 32, 26 and 44, along with the margin values, so the rename is shown to change no behaviour.